On the login form the "remember password" box starts unticked, so someone who logs in without noticing it has to type the password again after logging out. The box should show ✓ as soon as the form opens, so the first login is remembered by default. When the user unticks it and logs in, the password should no longer be filled in the next time the form opens. The login test should cover both halves.

Today the login test has to click RelativeLayoutRemember before submitting to get the account filled in after a logout. That suggests the remember box in LoginActivity starts unticked, with an empty remember_passwd text until it is clicked. I want the opposite default: the form opens with "✓" in remember_passwd. The click on the layout stays as the toggle, so one click now clears the mark and the text becomes "". The LoginActivity code that sets the initial state, and the code that decides what to store on a successful login, still needs a look. I should not just flip a label. The stored choice has to follow the tick.

The tricky case is the second round. A password was saved by an earlier login, the form prefills it, and the user unticks and logs in again. Skipping the save is not enough there, because the old password would still be filled in next time. Unticking has to clear what was stored. I only promise that the password goes away. Whether the phone number is still remembered is a separate question, and I keep the test silent on it. The test should check four things. The mark shows on a fresh form. A login without touching the box prefills phone and password after logout. Clicking the box shows an empty mark. After a login with the box unticked and another logout, a third form has an empty tvPasswd.